Draft serialization writes bare numeric type codes such as 1004 for effect key frames, 1001–1003 for the other key frames, 101–105 for assets and 0 or 3 for lanes. These magic numbers are easy to mistype and hard to keep consistent with the code that reads drafts back. Each type code should have one named, shared definition, and the saved values must stay the same.

In HVEEffectKeyFrame.convertToDraft I call super.convertToDraft, which writes -1 as the type. I then overwrite it with the literal 1004 and attach the effect key frame data. The other writers do the same thing with their own literals: 1001 for the visible asset key frame, 1002 for the video asset key frame (which overwrites its parent's value), 1003 for audio key frames, 101/102/103/105 for audio, image, sticker and word assets, and 0/3 for audio and effect lanes. Nothing ties these numbers to the matching checks on the load side, so a typo would quietly break round-tripping.

I'm putting named constants in HVEDataSettings, the draft-bean package these classes already import from, rather than a private constant in each class. That way the writers and probably the readers can share one definition. Each constant has to keep exactly its old number so existing drafts still load. The ordering stays as it is: the set call still comes after the super call. Readers that switch on these literals probably need the same substitution, so that still needs a check. A test should save and reload one of each key frame, asset and lane, and assert that the stored type values are unchanged.